The chats list and the chat screen misbehave in several small ways. Swiping away two chats before the server answers can remove the wrong row. A group picked in one multi-selection keeps Delete disabled in a later, unrelated selection. A selected message loses its highlight, or another row gains one, when older messages load above it. A file message whose link has no type, and a notice shown in a row recycled from a file, display wrongly, and tapping the notice can start a download. I want regression tests pinning the correct behaviour for each.

ChatsTest already covers swiping a chat away and paging through older messages, but only the simple paths. I want to add the awkward paths, where state left over from an earlier action shows up in a later one.

Start with swipe delete in ChatAdapter. The rlDel listener captures the position when the row is bound, and deleteChat calls chats.remove(position) once the server answers. If I delete rows 0 and 1 quickly, the first answer shifts the list, and the second removal at the old index takes the third chat. The fix looks up the chat at that position before the request and removes that object. The test deletes rows 0 and 1 without waiting in between. It then checks that one row remains, and that both that row and the server's chat list hold the third chat's id. I also extend the existing swipe test: tapping the one remaining row must open ChatActivity for that peer's chatKey, so the list and the data still agree.

Next, the multi-select state in ChatAdapter is static. The constructor clears ids, chatList and mSelectedItemsIds, but groupCount and broadcastCount survive it, and removeSelection clears only the highlight map. A group picked in one selection therefore keeps Delete off in the next one. Resetting the counts in the constructor and in removeSelection, and ending multi-select there through ChatFragment.onMultiDelete(false), matches what the code claims to do. The test creates a one-to-one chat and a group. It long-clicks the plain chat, clicks the group, and checks that ibAdd is disabled. Then it leaves the chats tab and returns, long-clicks the plain chat again, and expects ibAdd to be enabled. The group's position isn't fixed, so I find it by getType() == 2.

Message selection in ChatMessageAdapter is kept by position, so loading an older page above a selected message should move its highlight with it. I need a real long press for this. performLongClick bypasses the touch path, so I am adding a longPress helper to AppTestCase. It lays the list out, sends ACTION_DOWN, idles the looper for twice the long-press timeout, then sends ACTION_UP. In the paging test I long-press row 0 before the two scrolls. Afterwards row 0 (m1) must have no background, and row 2, m3, must still have one. removeSelection in this adapter replaces only the position map and leaves ids and isMultiSelect as they are. The code that shifts the selection map when a page is prepended still needs a look.

Last, the notice branch of getView. For a type-5 message it sets the text and hides the date, image and name. It leaves ivOther, pbDownloadProgress, the message's visibility and the llChatMessage click listener as a file row left them. Recycling a file row for a notice can therefore show the file button and start a download on tap. The file branch also reads type straight from the query, so a missing type gives null. I will treat that as an empty type, and keep status 3 after a failed download instead of forcing 0. The test uploads notes.txt, strips the type parameter from the link, and emits a "Poster joined" notice. It checks that the file row reads notes.txt. It then binds position 1 into the file row's view and checks that the text is visible and ivBtnOther is gone. Finally it clears the started services, taps llChatMessage, and expects no service to start.

The imports for assertNull and assertNotNull come along with these assertions.